The fragments and adapters still cast every findViewById result to its view type, for example (Button) view.findViewById(...). Since the API became generic, these casts are redundant. They clutter the view-binding code and the IDE flags each one as a warning. Please remove the redundant casts across the app, including the activation prepaid status fragment and its advanced-search dialog. The main and dialog views must still bind exactly as they do now. This is a cleanup only: screens, listeners and search behaviour must not change. The goal is code that is easier to read and a cleaner warnings list.

In ActivationStatusPrepaidFragment, onCreateView inflates the prepaid list layout and binds recyclerView, radioGroup, txtPage, edtNameMobileNo, btnAdvance, btnSearch, imgBtnBack and imgBtnNext. Each lookup carries an explicit cast. The method then calls initial() and listenerEvent() and returns the view. The advanced-search dialog builds a Dialog from its own layout and binds its fields the same cast-heavy way. Those fields are the four EditTexts, the Switch, five LinearLayout containers, and the search, clear and close buttons. It reads the switch state as soon as the switch is bound, and later applies AllCaps filters to the name and NRIC fields.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic: they infer the return type from the assignment target. That makes each cast redundant, so my plan is to drop them and keep the receiver and the id the same. The other fragments and adapters, such as the credit transfer, SIM replacement, account and draft list code, get the identical treatment. The change stays mechanical and consistent across the project.

I could switch to ViewBinding or another binding library, since the repeated lookups point that way. That would mean build configuration changes and reworking every layout reference, which goes far beyond a cleanup. Leaving the casts in place and suppressing the lint warning would be cheaper but keeps the noise. Removing the casts is the smallest change that clears the warnings without changing any behaviour.

There are edge cases to check. Type inference relies on the field's declared type, so the field declarations in this class need a quick look. If a field is declared more broadly than the widget, the inferred type changes silently, but no call that works today breaks. The original casts were already checked at runtime. Dropping them moves the check to the assignment's implicit cast, so a layout/type mismatch still fails at the same point. Dialog.findViewById being generic probably depends on the compile SDK level, which I should confirm. The dialog block also reassigns btnSearch to the dialog's button. As the existing comment says, the fragment's own button keeps the listener set earlier. I am not changing that reassignment, only removing its cast.

Beyond this file, every other place using cast-style findViewById should be swept in the same pass. If only some are updated, the warnings list stays cluttered. Adapters' view holders, which call itemView.findViewById, count too. A project-wide search for the cast pattern, followed by a compile, should catch any stragglers. Any lookup whose result is used inline without an assignment target may still need an explicit type argument or a cast to compile, so the build has to succeed.

Tests cannot easily observe a missing cast. The useful check is that the app compiles and the affected screens still inflate and bind without a ClassCastException or null view. For this fragment, an instrumented test should open the list, tap the advance button, and confirm the dialog's fields appear. Toggling the switch and pressing search in the dialog should behave as before. Existing UI tests on the other touched screens, if there are any, should keep passing unchanged.